The free-mode play view replays circle filling with its own free-mode animation helper, while the rest of the app already uses the shared game animation utility. Having two separate animation helpers means duplicated code, and behaviour can drift between modes. The free-mode view should be driven by the shared animation utility so that its replay animation behaves the same way as elsewhere and there is only one helper to maintain.

Today GameFreePlayView implements GameFreeAnimUtil.onGameAnimListener and keeps a GameFreeAnimUtil field. When GameConfigUtil.IS_SHOW_ANIM is on, it creates that helper, registers itself as the listener and, if there is no error, passes bgColor to setColorBg. The shared GameAnimUtil in the utils package probably exposes the same surface: an onGameAnimListener interface, setOnGameAnimListener and setColorBg. I still need to check that its listener callbacks have the same names and signatures as the ones this view already overrides, and that any other calls made on gameAnimUtil further down the class exist on the shared type. If anything differs, the view's overrides have to change too.

I'm swapping the type rather than adapting GameFreeAnimUtil, so only one helper remains. This view needs a new import plus changes to the implements clause, the field type and the constructor call. After that, GameFreeAnimUtil may have no other users. I need to search for it and either delete it or leave it for other callers. A test or manual check should confirm that with IS_SHOW_ANIM enabled the replay still runs and the listener callbacks still fire. It should also confirm that when isError is set, setColorBg is skipped as before and nothing crashes.